The pie-chart fragments do not build against the charting library the project actually uses. This fragment, like its siblings, imports pie data, slice and touch-listener types from packages such as chartmodel and listener. It also implements a callback named onValueTouched that no longer matches the library's interface. The work-result service-order screen's two pie charts, the summary chart and the secondary breakdown chart, need to compile against hellocharts again. Tapping a slice should still highlight it and show its percentage exactly as before.

Right now this fragment wires two pie charts, pieChart and secondPieChart, through setOnValueTouchListener. It passes an anonymous PieValueTouchListener whose onValueTouched(int arcIndex, PieSliceValue value) highlights the slice through the PieChartRenderer. For the secondary chart it then turns rateList.get(arcIndex) into a truncated whole percent. For the main chart it works out the share against finalTotal. The imports come from packages that do not belong to hellocharts, chartmodel and listener, and those do not resolve. The callback name also differs from what the real library interface declares.

The fix is to point the imports at lecho.lib.hellocharts.model.PieChartData, lecho.lib.hellocharts.model.SliceValue and lecho.lib.hellocharts.listener.PieChartOnValueSelectListener. Each listener then implements onValueSelected(int, SliceValue). I could keep a local adapter interface that has the old name, but the sibling fragments all move straight to the hellocharts types. Doing the same here keeps one listener shape everywhere and avoids a shim. The bodies stay as they are: the highlightSlice call, the parallel-list lookups by arcIndex, and the truncation of rates with (int)(Float.parseFloat(...) * 100) all remain.

Several other fragments need the same swap. Some of them imported from chartlistener or listeners, or overrode onSliceSelected. That probably means any remaining onValueDeselected-style method required by the hellocharts interface still needs a look, across all of them, for whether it is implemented. A test should confirm that a tap on slice n on each chart calls highlightSlice(n). It should also check that the percent shown for a rate like "0.456" is 45. Finally, it should check that attributionList and rateList stay parallel to the slices.